When the health records screen is opened from the home tab in "look" (view-only) mode and the activity is then recreated, for example after a rotation, the report and task pages should stay view-only. Today nothing checks this, so a regression could bring back the add button on those pages. The test for the report-viewing flow should also cover recreation.

The test opens HealthManageActivity through the presentation entry on the main screen, using the `follow` helper. It then checks that the first page's floatingActionButton is GONE and walks on into report details. `follow` hands back the activity and no handle to its lifecycle, so the test cannot recreate that activity. To simulate a configuration change, I build the activity myself with Robolectric.buildActivity from the intent main actually started, which is shadowOf(main).getNextStartedActivity(). I call setup() and keep the ActivityController. After setup I call settle() so the pages load as they did before.

At the end of the existing flow I call controller.recreate() and settle again. Then I check pages 0 and 2 on the new instance from controller.get(). The comment in the test names these as the report and task pages. Their floatingActionButton must still be GONE. This checks that look mode survives recreation, and is not lost because fragments are restored without their arguments or the mode is read from state that is gone. If the activity's handling of that mode is faulty, the app code probably needs a fix too, and I still need to look at it. I leave the earlier assertions as they are, since only the way the activity is started changes.